The LetterAvatarDrawable constructors carry an `@Overloads` annotation that does not resolve to anything Kotlin-aware, so the file fails to compile or the overload intent is lost. They need to be marked with Kotlin's real overload annotation, so the shorter constructors build and stay usable from Kotlin callers.

Three public constructors of LetterAvatarDrawable (context and name; plus textSizePx; plus cornerRadiusPx) are each tagged `@Overloads`. The file imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, but I see no import for `Overloads`, so that name probably does not resolve, which would break the build. The shorter two already delegate by hand to a synthetic-style constructor taking a bitmask (12 defaults both text size and corner radius to dp16 and dp9; 8 defaults only the radius) and a null marker. The fix is to use `kotlin.jvm.JvmOverloads` and import it.

I keep the explicit delegating constructors instead of collapsing them into one annotated constructor. This is Java, where the annotation generates nothing, so the hand-written overloads must stay. That makes the annotation purely descriptive here. I still need to check that the kotlin-stdlib dependency is on the compile classpath for this module. A compile check is the test that matters. A small test building each constructor and checking the default text size on textPaint would also cover the mask behaviour.